In the sales return reason group list, the parent adapter re-scans every stored child adapter on each bind so that it can attach its validity observer. That work grows with the list. It also keeps a set that holds a strong reference to every child adapter ever created, including ones that were replaced on rebind. The parent should observe each child once, with no per-bind scan and no hold on stale adapters.

Right now onBindViewHolder puts holder.adapter into adapterArray under the position, then walks every entry of adapterArray. Each child adapter not yet in observedAdapters gets its checkValid observed against activity, and any emitted value sets the parent's checkValid to true. observedAdapters is a HashSet that only grows. Because adapterArray overwrites the entry at a position on rebind, replaced adapters drop out of the array but stay in the set. The loop also reads keyAt into an unused variable.

As I understand it, updateCell builds a fresh child adapter on every bind, so the adapter bound at this moment is always new and the only one that needs observing. I'll observe holder.adapter directly and drop both the set and the loop. I should confirm that updateCell really creates a new adapter each time. If it doesn't, a rebind would register a second observer on the same adapter. That would still only set the flag to true, but it is a duplicate. Observers stay tied to the activity lifecycle, as before. A test should check that a child emitting either true or false sets the parent flag to true, including after a rebind.